When a cached entry is missing, the temp storage's string read should return null and clean up, not fail when handed a null stream. When a cached object fails to deserialize, its stream should be closed before the entry is deleted, so no file handle is leaked.

In readString, read(url, "string") can return null, probably when no cached file exists. The result goes straight into CommonHelper.convertStreamToString, which probably does not handle a null stream. I'll treat a null stream as a null result. The existing branch then calls deleteString(url), so the missing-entry path stays on the same cleanup as an unreadable one.

In readObject, the FileInputStream is declared inside the try block. If ObjectInputStream construction or readObject throws, the generic catch deletes the object without closing the stream. That leaks the handle and, on some filesystems, may stop the delete from working. I'll move the declaration above the try and close the stream in that catch before deleteObject. Any exception from close is swallowed so that the delete still runs. I'm not touching the FileNotFoundException branch.

Tests should cover two cases. A missing string returns null without throwing. A corrupted object file returns null, and its file is removed afterward.